NetworkStatusBanner takes its composer parameter typed as the opaque m0.n_2. Other composables and lambdas in the app are being moved to the real Compose runtime Composer type. This signature should take that type too, so the banner stays callable from the converted code and reads clearly.

Right now NetworkStatusBanner declares composer as m0.n_2 and immediately calls composer.p(1169056065) to get the restart composer, then computes changed bits per argument. The surrounding code is switching to androidx.compose.runtime.Composer. That includes the screen lambdas, LambdaCache's Function2<Composer, Int, Unit>, ToggleContent and IconButton. If this one signature keeps the old name, callers that now hold a Composer would need casts or would no longer line up. So I change only the parameter type and add the import. The body stays as it is, including the p call and the bit-pair logic for status, onRetry and modifier.

The catch is that the body still calls members like p by their short names. I need to check that Composer as resolved here exposes the same members, or the file won't compile. Other parameter types such as A0.k_2 stay untouched. A build, plus any existing banner test covering the lost state's retry action, should confirm nothing else changed.